The orders screens are hard to exercise from outside the dependency graph. A test that drives the Account tab's Orders row, loads an order's details and cancels an order needs the same singletons the app uses: the basket presenter, the order-details repository, favourites, receipt download, shopping-list events and the order-page analytics mapper. Today the app component does not hand any of these out. Tests and screens that read from the app component should be able to get each of them, and always the app's own instance, never a second copy.

AppComponent already forwards a handful of singletons from singletonCImpl, such as the Hilt worker factory, the device-token header supplier and the reauthenticator. Each is a public final Provider field, set in the constructor to a lambda that calls get() on the matching provider of singletonCImpl. The orders collaborators are not among them, so nothing that reads from the app component can reach the basket presenter, the order-details repository or the others. That includes the new orders jobs test, which casts app.appComponent to AppComponent.

I am following the existing pattern and adding six fields, each with a lambda that defers to singletonCImpl. Deferring matters. Each call resolves through the singleton component's provider, so callers share one instance and nothing is built when the component is created. Copying the instance in the constructor would build all six eagerly. Building new instances here would split state from the rest of the app.

The receipt download use case has no singleton provider yet, so the singleton component needs downloadManagerProvider, downloadReceiptManagerProvider and receiptDownloadUseCaseProvider. All three are wrapped in DoubleCheck, and the DownloadManager comes from the application's DOWNLOAD_SERVICE. The other five delegates assume singletonCImpl already has a provider under that name; that still needs checking, since a missing one will not compile. A test should pin down that two get() calls on each new provider return the same instance as the singleton component's provider.